Tests that share photos or videos through FileProvider break or run inconsistently because FileProvider remembers roots from an earlier test's cache folder. Today each test class clears that state itself, and in slightly different ways. The reset should happen once, for every test that opens the main screen, so no test can forget it.

Today PhotoTest and VideoTest call a shared forgetFileProviderRoots helper from their own @Before methods. ProStatusTest has its own @Before that clears the same static sCache map on FileProvider through reflection. The cause is the same in every case. FileProvider caches the path roots it parsed in a static field, but each test gets a new cache folder, so a stale root can point at a folder from an earlier test. Any new test class that shares media and forgets the @Before would fail in a confusing way.

Every test that shares media first goes through startMainScreen, so I'm putting the reset there, before the activity is built. Replacing the field with a fresh HashMap avoids assuming the old map can be modified. After that I can delete the helper, the @Before methods, and the FileProvider and Before imports they used. A test should confirm that photo and video sharing still pass when several tests run in one process.